The available-vehicle adapter won't compile. Its logging calls use method names, `Timber.f` and `Timber.a`, that aren't part of Timber's public API. I want this list to build again and to log its debug messages under the intended tags, with no change to how rows are selected or how ETAs are shown.

In `moveToTop` and in the binding code that sets the ETA text, the adapter logs in two steps. It calls `Timber.f` with a tag string ("swapeItem", "EstimatedTimeOfArrival") and then `Timber.a` with the message. Those names are unclear and don't resolve against Timber, which offers `tag(String)` for a one-shot tag and `d(...)` for debug-level logging. The same pattern runs through the other classes being fixed alongside this one. `BaseViewModel`, `SearchActivityNew` and `CustomerApp` all move from `f`/`a` to `tag`/`d`, so I'll follow that mapping here.

I'll keep the two-statement form instead of chaining `Timber.tag(...).d(...)` the way `CustomerApp` does. `tag` sets the tag for the next log call on the same thread, and nothing logs between the two statements, so the result is the same with a smaller change. The surrounding behaviour must stay as it is. That means the selection swap, including the index-0 no-op, and the "Loading..." placeholder for a null, empty or "null" `arrivalEta`. A test mainly needs the adapter to compile, with those two paths behaving as before. I'll also check that nothing else in this file uses the unclear names.